The shared UMG20CM base configuration service always builds the UMG20CM `Configuration` object itself. Other devices in the family need their own configuration type. The base service should produce whatever configuration the concrete device supplies, and the UMG20CM offline service should keep working under the new core package layout.

Today `BaseConfigurationService.createConfigurationInternal` constructs `new Configuration(getDevice())` directly and returns the concrete UMG20CM type. `getConfiguration` relies on that. Other family members reuse this base, so they would get the wrong configuration class. I am turning construction into an abstract hook, `createNewConfiguration`, which returns `IConfiguration`. The base still calls `initWithDefaults` and runs the `IConfigItemInjector` lookups on the result. The hook only builds the object and must not apply defaults itself. I could have given the hook a default body that builds the UMG20CM `Configuration`, but that keeps the family-wide base tied to one device.

Because the hook is abstract, every concrete subclass must implement it. Here, the offline `ConfigurationService` in the noneconnection package returns `new Configuration(getDevice())`. Its imports also move to the core api packages (`core.api.IDevice`, `core.config.api.configuration.IConfiguration`, `core.api.messages`). Any other subclass of the base still needs checking. A test should confirm that `getConfiguration` hands back the subclass's configuration type, with defaults and injected items applied.